This provider class does not build. Several of its branches call members on kotlinx coroutines' Job and CoroutineScope under short, unclear names that are not part of that library's public API. Some casts and one constructor call also name types that probably do not match the project's current classes. The project should compile again with every branch behaving as it does now. That means cancelling or relaunching the job, exposing a scope's context, and building the same state objects. This matters because other files are also being brought in line, and one file that fails to build blocks the whole module.

In the job-tracking branch, `coroutineJob.k(null)` is called when the registry is empty, and the job is relaunched through `delegatable.launchJob()` when `!coroutineJob.a()`. The scope branch passes `scope.i()` to `ScopeContexts.from`. None of `k`, `a` or `i` is a member that code can call on kotlinx's `Job` or `CoroutineScope`. Reading the intent, they clearly mean cancel with no cause, the active check, and the coroutine context. Several casts have the same problem. `ContextHolder`, `Resource`, `RoomStateHolder` and `RecomposeKeys` are probably not the names the project's classes go by, and `FloatState` in the last branch probably isn't either.

I'll call the real API directly: `cancel(null)`, `isActive()` and `getCoroutineContext()`. I could add small adapter methods with the old names, but that would keep names nobody can read and add an indirection for no gain. For the casts, I'll point at the types that actually carry the needed fields. Those are `ContextRef.context`, `SlicedResource.content`, `PinnedStateOwner.state` and `LayoutStateOwner.layoutState`, plus `FloatValueState` built from `dimensions.size`. Each branch keeps the same logic. Only what is being referenced changes.

Passing `null` to `cancel` keeps the default cancellation cause, so behaviour is unchanged. The null checks on `coroutineJob` stay as they are, so an empty registry with no job still just clears `delegatable.job`. A missing or inactive job still gets a fresh launch. I'm also adding the import for okhttp's `ErrorCode`, which this class needs where it refers to HTTP/2 error codes; I'll confirm that the reference resolves.

Other sources have to agree with these names. The holder needs a `job` field and `launchJob()`, and the renamed owner types need the public fields accessed here. A few Kotlin classes need `@JvmField` or interface changes so that Java callers can see them. Beyond a clean build, I'd test three things in the job branch. It should cancel and null the job when entries are empty. It should launch a new job when the current one is inactive. It should leave an active job alone. I'd also check that the scope branch returns contexts derived from the scope's real coroutine context.